The home-screen controller over the map no longer builds. Its view bindings carry no resource ids. It also still refers to the old presenter type and package, the old dialog-callback method, the old payment-dialog class, and activity methods and fields that have since been renamed. As a result the driver's main screen cannot be compiled or launched. I want it to build against the current names and keep working as before. That covers status, credit, subscription or contract debt, travel counters, and the online and heat-map switches. The contract-debt payment dialog should now receive the contract's minimum taxi credit instead of the user token.

Right now MainController declares about twenty ButterKnife fields annotated with a bare @BindView. ButterKnife needs a resource id on every binding, so none of them can bind. Beyond that, the controller imports its presenter from presenters.MainPresenter, its dialog callback from callbacks.DialogCallback and its subscription callback from subscription.SubscribeCallback. The home-screen presenter interface now lives in the mvp package as MainMvpPresenter, DialogCallback lives in dialogs, and SubscribeCallback lives in ui. The class still carries the old package names, and that is why it fails to build.

The fix is mostly mechanical, but each rename has to match the real API. The presenter interface declares getUserInfo, getHeatMapLatLng, setOnlineStatus(showLoading, isOnline, callback) and loadSubscriptionsList. So requestDriverStatus, requestHeatMap, changeDriverStatus and requestSubscriptionPlans map onto those one to one, with the same argument order. The online switch keeps passing true for showLoading and true or false for online. DialogCallback's accept hook is now onAccept, as MainDialogCallback overrides it. The credit dialog's onPositiveClick becomes onAccept, and I keep @Override on it. Since onAccept has a default, a misspelled override without the annotation would compile but never fire. The body still casts args[0] to a float, so the dialog must keep passing the amount that way.

On the activity side, the controller reaches into MainActivity for dialogManager, openController and hideAppLoading. I switch to dialogBuilder for the block and credit dialogs, and to onDrawerItemClicked for the scheduled-travel and offline-request-list routes. The route keys "parent_scheduled_travel" and "offline_request_list" stay as they are. For hiding the app loading, the activity offers showMessage4. The name is unclear, so I still need to look at what it does before relying on it at the end of setup. The Dagger builder method for the controller's module is now presenterModule. I keep passing a MainControllerModule built from this, and the appComponent wiring stays as it is.

For the bindings, I could have switched the controller to view binding, which the activity already uses in places. That would touch far more of the class than needed, though. Adding the ids keeps every field name and every reference unchanged. Each id matches its field name, with two exceptions. active_travels_btn binds to R.id.active_travels_container, and try_again_row binds to R.id.no_aboneman_row, and I have to check that id against the layout rather than guess from the field name.

The contract-debt path changes in substance, not just in naming. The payment dialog is now BankPaymentDialog. Its third argument becomes App.contract.getMin_taxi_credit() instead of userSession.getToken(), so the dialog gets the debt, current credit and minimum credit. The dialog is still only shown when no fragment tagged "payContractDebt" exists. App.contract is already dereferenced for getDebt(), so the new call adds no new null assumption. The credit dialog is still skipped when App.lastMessage is "contract". I still need to confirm that BankPaymentDialog fetches the token itself, if it needs one.

A test should inflate the screen and check that every bound view resolves, especially try_again_row. It should check that toggling the status switch calls setOnlineStatus with (true, true) when going online from status 0, and (true, false) when going offline from status 1. It should also check that an error puts the switch back. In contract mode with debt, tapping the subscription button should show the payment dialog once, with debt, credit and minimum credit. Accepting the low-credit dialog should still reach the activity with the float amount.